When I start an export from the Google settings dialog, the whole window freezes until the export finishes. The progress bar doesn't repaint and nothing responds. The dialog should stay responsive and show progress during the export, while its action buttons stay unusable until the export ends.

After creating and starting the ExportThread, the method runs a do/while loop. The loop keeps disabling deleteButton, saveAndExitButton and checkConnectionButton until exportThread.isRunning() returns false, and then re-enables them. When this is reached from a button handler, the loop busy-spins on the event dispatch thread. Swing can't process repaint or input events during that time, so the progress bar passed to the thread never visibly updates.

I'll take the loop out entirely and let the method return right after start(). The thread already receives this.buttons, so it is probably the right owner of the disable-at-start and re-enable-at-end logic. I'll leave a comment saying so. I still need to check that ExportThread really toggles those buttons, that it does so on the EDT (via invokeLater), and that it re-enables them even when the export fails. Otherwise the dialog could stay locked. A test should start an export, confirm the dialog keeps repainting and the buttons are disabled, and then confirm the buttons come back after both success and failure.